Throughout the app, the HTTP response checks compare the status code against a bare 200. The success condition should read as the named "OK" status, so readers see intent at a glance and every network call states it the same way. No behaviour change is intended.

In this fragment, three background requests call getResponseCode() and read the body into result2 only when the code equals 200. In the first request, any other code leaves aux at 0, so onPostExecute takes its default branch. The literal works, but it is a magic number. The same check is repeated across many activities and fragments, so I want every one of them to use the standard constant that HttpURLConnection already defines. HTTP_OK is 200, so the comparison and every branch taken stay identical.

I considered widening the check to the whole 2xx range, but that would change behaviour, for example on a 204 with no body, so I keep exact equality. I also don't add a shared helper, since a named constant is enough here. I have to make the same replacement in all the other classes doing this check. HttpURLConnection is probably already imported wherever urlConnection is typed that way, but I'll confirm it compiles. Existing behaviour tests on 200 versus non-200 responses should pass unchanged.